In the number-format dialog, the field and value that hold the formatter's upper limit are named as if they were a "base" value. The dialog loads this number from the formatter's upper limit, writes it back as the upper limit, and the comment above the text field says "upper limit" in Spanish, but the code calls it a base. That mismatch makes the dialog harder to read and maintain next to the resolution/lower-limit field. Please make the naming match what the value actually is, so the dialog's fields line up with the formatter's upper and lower limits. Behaviour should not change.

Right now the dialog keeps a double called baseValue and a JTextField called baseField. When the dialog is built, baseValue is filled from I18nFormatter.getUpperLimit(). When the user accepts, it goes back through I18nFormatter.setUpperLimit(baseValue). On reset it comes from defaultUpperLimit(). The comment above the field's construction reads "LŒmite superior", which is an upper limit. So every touch point treats the number as an upper bound. Only the identifiers call it a base. Its sibling, resolution, is read from getLowerLimit(), so the pair is really lower and upper limits.

The problem is purely one of naming. Someone reading the preview labels, thirdLabel showing baseValue/3.0 and fiveThirdsLabel showing 5.0*baseValue/3.0, could reasonably think "base" means a numeric base or a scale factor. In fact those labels preview how values at a third of the upper limit and at five-thirds of it get formatted, which shows the threshold behaviour around the limit. Renaming the field to upperBound and the text field to upperBoundField makes that obvious and lines the names up with the formatter's API.

I could rename the variables to upperLimit to mirror getUpperLimit exactly. But upperBound reads cleanly next to resolution, and it keeps the dialog's own vocabulary distinct from the formatter's method names, so grepping for one doesn't return the other. I'll leave resolution and resolutionField alone. Renaming them to something like lowerBound would widen the change, and "resolution" still describes how that value is used in the dialog. Only the base pair is actively misleading.

Every reference in the file has to move together, or it won't compile. That means the two declarations and the initial read in the constructor. It also means the two preview label constructions and the validation in the input-applying method, where the text is parsed and anything not greater than 0.0 is rejected. After that come the label refreshes in that same method, the setUpperLimit call in the accept listener, and the reset listener, which reassigns the value and writes it back into the text field. The last one is the panel builder that creates the field, registers it with the gridbag, adds it to the panel and attaches the ActionListener that calls applyInput. I need to be careful in the validation block because the indentation there mixes tabs and spaces. I'll touch only the identifiers, not the whitespace, so nothing else shifts.

Both names are package-private fields, not private ones. I should search the rest of the project for any class in the same package that reaches into baseField or baseValue directly. If something does, it needs the same rename. I expect nothing does, but a quick compile of the whole package will settle it.

Since behaviour must stay identical, a test should check a few things. Opening the dialog fills the upper-bound field with I18nFormatter's current upper limit. Entering a non-positive or non-numeric value still goes down the existing rejection path. Accepting pushes the edited value into setUpperLimit. Reset restores defaultUpperLimit into both the field and the preview labels, with the third and five-thirds previews computed from that value.